A saved profile does not load back correctly. Its record has a run of colons before the '<' field, so CounterF and CounterG are not restored from their own ':' separator after ']'. Saving a profile and loading it again should return all ten counters, the five labels and the pause values unchanged. Counter settings should survive a restart.

When the profile loads, each field other than those split at the last '!' is cut between the first occurrences of its two delimiters. That fits most of the record. It breaks for CounterF and CounterG because their separator is ':', and colons already appear earlier in the record. A freshly saved profile has the run "::::::" between '%' and '<'. So data.indexOf(':') lands far before ']'. CounterF's substring then gets an end index smaller than its start, and CounterG's start is wrong too. The parse probably throws inside the try, and the rest of the profile is lost or left at defaults. The existing comment claims every field uses first occurrences, which is not true for this separator.

The fix is to look for ':' only from the index of ']' onward, for both CounterF's end and CounterG's start. I could use lastIndexOf(':'), as CounterI does with '!'. But searching from ']' states plainly that this colon is the one following CounterE, and it still works if anything after '|' ever contains a colon. I'll update the comment to name this exception. A label holding any delimiter character still shifts later fields; that limit stays as it is.

A test should save a profile with distinctive values, such as CounterF = 77 and CounterG = 7, so a misplaced cut would show. It should assert the exact saved record string, then load it into a new ProfileStore and check all ten counters, the labels and the pause values.